The team feed screen has fallen out of step with the shared feed components it builds on. The matches adapter, the endless-list delegate, the bookmaker coefficients repository, the bookmaker widget callback factory, the match item and the team feed source parameters now take different names and arguments, and the team feed still calls them the old way. It needs to use the current APIs and keep working as it does now: matches, bookmaker blocks, paging and favorites. Load and paging failures should reach the list delegate along with the actual exception, so the delegate can decide what to show.

Today the fragment wires up MatchesTagFeedAdapter with parameter names like prefs, callback, imageTarget, commonCallback and bookmakerBlockCallback. The tournament feed fragment still passes holderCallback, addGlideTarget, bookmakerWidgetCallback and onUrlClick, so the team feed is not the only caller still using the old names. For each argument I keep the same value and only change its name: this becomes matchCallback, MatchViewHolderBaseCallback() becomes callback, and the small block callback goes to bookmakerSmallBlockCallback. The image target changes from a method reference to a lambda that adds to glideTargets, the same form the tournament feed uses. The widget callback factory here is built with a URL-opening lambda. The posts list already calls it with a screenName provider, so I switch to create { screenName }. Opening URLs from the widget probably happens inside the callback now, but that still needs a look.

Both the full load and the paging path install a CoroutineExceptionHandler that discards the exception and calls delegate?.showError(). The delegate now expects handleError with the throwable, so I pass the exception through in both places. Nothing else about error handling changes. contentJob is still cancelled before a new launch, so a stale load or page never overwrites a newer one. Paging and reloading still cancel each other because they share that job. A cancellation does not reach the handler as a failure, so the delegate is not told about it.

The bookmaker small blocks are fetched per match inside supervisorScope, with runCatching around each call, so a failing request drops only its own block. The repository method is now getBookmakerSmallBlockItem and takes the match id and funcConfig instead of the whole match. I keep the supervisorScope, async, runCatching and filterNotNull structure unchanged and only change the call. I still need to check that funcConfig is available in this fragment and is the right config to pass. In the subscribe handler, the match item's flag is now isAnimateSubscribe. The item is still flipped before the favorites call, so the row still updates at once.

For the team list entries, TeamFeedSourceParams now uses categoryId instead of sportId, and mainOnly instead of ignoreArchivedMatches. The Etalon team index page runner passes mainOnly = false to show all news, not only the main ones, and I use the same value here. I am assuming the old false meant the same thing, and I should confirm that against the data source. Other users of these params and of the adapter probably change alongside this, as the tournament feed, posts list and sidebar runners do.

A test should check that the fragment builds the adapter and shows matches with bookmaker blocks. It should check that one failing bookmaker request drops only that match's block. It should check that an exception during load or paging reaches the delegate's handleError with that same exception. It should check that toggling a favorite sets isFavorite and isAnimateSubscribe before the favorites request. Finally, it should check that a team opened from the list builds source params with the team's sport as categoryId and mainOnly false.